The backend address is hardcoded as a full literal URL in every place that calls the API: the online business submission dialog, registration, orders, feedback, version check and others. Pointing the app at a different server means hunting down each copy. The server location should be defined once and shared.

Right now OnLineDialog builds its submitbizonline URL from a complete literal string: scheme, IP, port, index.php path and API prefix. The same prefix is repeated across RegistThread, MyOrderActivity, SCNMendActivity, TvisionAdapter, the business list activities, WelCheckVers and FeekBackActivity. The base part is identical everywhere and only the endpoint segment differs. That duplication is the real problem: changing environments means editing many files and risks missing one.

I'll put the base in one constant, Config.SERVER_URL, in the common package. Each call site keeps only its own endpoint suffix. A build-config field or resource string would also work, but a plain Java constant needs no Gradle or Context plumbing from threads and adapters.

The edge case is slashes. The constant should end before the final slash, since every suffix starts with "/". The query joining through StringUtil.joinStringBuffer and HttpUtil.postHttpClient stays as it is. A test should check that each assembled URL equals the old literal exactly.